In the VIN condition part details screen, a failed HTTP response to the part-list request crashes the fragment, because the callback reads the response body before checking whether the request succeeded. Failed responses should be handled without a crash, and the empty-state image should still show.

Right now onResponse in the VinCondPartListBean callback calls response.body().getStatus() straight away. When Retrofit delivers a non-2xx response, body() is null, so this throws a NullPointerException. The else branch would hit the same null when it calls getMessage() for the toast. The trailing logic that shows the empty image whenever no rows are left runs after the if/else. So once the exception is gone, that logic handles the failure case on its own, and the user sees the empty state.

I'm guarding both branches with response.isSuccessful(). The status-"1" branch needs success and status "1". The toast branch becomes else-if isSuccessful, so an HTTP error skips both branches and falls through to the empty-image logic. A separate toast for HTTP errors would be another option, but with no body there is no server message to show, so I'd rather keep this change small.

One edge case is left: a 2xx response with a null body would still throw. A test should pin down that an HTTP error response no longer crashes and that the empty image appears.